If the user leaves the app while the 选课 tab is still waiting for its subject list, the backend's late answer reaches a page that is no longer attached. The app then crashes when it builds the tab strip. A late answer should be ignored quietly. A test should also reproduce the timing so this does not come back.

When subjects arrive, CourseSelectionFragment2 clears layout_include_tab and inflates include_tab_layout using getContext(). If the user has already left, the fragment is detached. getContext() then probably returns null and building the tab strip fails, and the crash handler logs it. My fix is to keep the view clearing, then stop with an isAdded() check before inflating. Checking for a null context would also work, but isAdded() states the real condition, which is that the page is gone. It also covers every later use of the context and the activity in that method. Cancelling the request when the page is destroyed might be cleaner, but I would need to look at how the backend call is made.

The test has to force the bad ordering. I hold the lock on Backend.state() while starting the app, getting the course tab, finishing main, and destroying all controllers. Probably the backend blocks on that lock, so it can only answer after the app is gone. The test then waits until the fragment's "subjects" field is set, which shows the callback has run. Finally it asserts that the CrashHandler log tag has no entries.